Every call site builds its MessageComposer with bare integers for the destination (1, 2, 7) and the data format (1, 2). Nobody can tell from the code where a request goes or how it is encoded. That makes the code hard to review and easy to get wrong. Callers should state these choices by name, and the behaviour should stay exactly the same.

In getTotalCashback, the composer is built with destination 7 for "ro/activity/total_cashback" and data type 2 for a GET. The same pattern runs through the transaction, share and navigation screens. MP messages use 7 or 1 with format 1, and API calls use 2 with format 1 or 2. A reader has to remember that 7 is the alternate MP route and that 2 is form encoding. A comment in TransactionActivity even spells out "type 7" and "data type 2" by hand. I'll give these values named constants on MessageComposer and refer to them from every caller: TO_MP, TO_API and TO_MP_ALT for destinations, FORMAT_JSON and FORMAT_FORM_ENCODED for formats. An enum would be stronger, but it would change the constructor and setter signatures, and these are int-based.

Each constant has to equal the literal it replaces, so nothing about routing or encoding changes. Here that means 7 and 2. The risky part is mapping 1 versus 7 correctly at each site. A test should check the constant values and confirm that a composed cashback request keeps the same destination and data type as before.